The device profile methods have names that say something different from what they do. Two of them read as if mobile data were forced on or blocked, but they really give the default of the "old mobile counting interface" setting and say whether TrafficStats may be used for counting. A legacy-mode flag and the connection, 4G and mode-switch hooks are really a re-check flag and per-version upgrade steps. These names mislead anyone who writes or reviews a device profile, such as the Nexus 7 one. Rename everything so the names match what the code does, with no change in behaviour.

The Nexus 7 profile overrides `isMobileDataBlocked`, `isMobileDataForced` and `applyModeSwitch`, and each one switches on `deviceContext.apiLevel`. Going by its comments, 16 and 17 are not "blocked" but are "forced". From 18 on the blocked branch returns true and the forced branch returns false. Below 16 both defer to super. `applyModeSwitch` gets the `SettingsManager` instance and, from 18 on, calls `setUseOldCountingInterface(false)`. So "blocked" really means TrafficStats counts mobile data. "Forced" is the initial value of the use-old-interface setting. The mode switch is a settings migration. In the default profile, "forced" is true on API 21+ or when TrafficStats is unavailable, which fits the setting-default reading.

I will rename these methods on the `DeviceProfile` interface, in `DefaultDeviceProfile` and in every profile: `useTrafficStatsFunctions`, `getDefaultUseOldMobileCountingInterface` and `needsReCheckMobileCountingMethod`. The seven no-op hooks become `upgradeTo0_34_0` through `upgradeTo0_38_8`, and the mode switch is the 0.38.8 step. Only the Javadoc and comments change along with the names. Adding new methods and deprecating the old ones would leave two misleading paths alive. Every profile extends the default, so a clean rename is simpler, and the compiler finds each override. The super calls inside the Nexus 7 defaults must move to the new names too. Otherwise they either fail to compile or, if the old name lingers, call the wrong method. The callers, such as the upgrade code and the counting logic, probably use these methods and still need a look.

A test should pin down the return values across the API-level edges: 15, 16, 17, 18 and 19 for the Nexus 7. For the default profile it should cover API 21 and later, and the case where TrafficStats is unavailable. It should also check that the 0.38.8 step sets the old-interface setting to false only from 18 on.